Tidy up the small helpers in Basic, the class behind the launcher's browser-opening and file-type lookup. Remove the throwaway locals and the import that is then left unused. The code reads more simply and lint stops flagging leftovers. Behaviour must stay exactly the same.

In Basic, browser declares an Intent outside the try, assigns it inside, and uses it once to call context.startActivity. Any exception is still caught and passed to mes.message(error). getFileType pulls a ContentResolver into a local cR only to call getType on the parsed Uri, and that local is the sole reason ContentResolver is imported. Neither temporary does any work, so I inline both: startActivity gets the new Intent directly, and getFileType chains getContentResolver().getType(...). Then I drop the unused import.

The try/catch stays around the same call, so a bad URL or a missing activity still ends in the error message. getFileType can still return null for unknown types, same as before. The same cleanup probably fits elsewhere, such as the cast in ModalBottomSheet and the ringer-mode flag in MainActivity. A test should only confirm that browser reports the error on failure and that getFileType returns what the resolver gives.